The year-check edit screen opens its start-date and finish-date pickers through a picker type named `b.a.a.a.a_2`. Every call on it is a one- or two-letter method such as `B`, `w`, `M0`, `K0`, `O0`, `H0` or `m`. Nobody can tell from reading the code which call sets the range, the selection, the button text or the listener. The same opaque calls are used in other screens too. I want these date dialogs written against a readable picker API, so the code says what each step does. Behaviour must stay exactly the same: same range, same initial selection, same button labels and layout, same result handling.

Right now both `startDateDialog` and `finishDateDialog` build a `b.a.a.a.a_2` with `(this, 0)` and pass it to `PickerUtils.setDatePickerType`. They then make a run of cryptic calls. From the arguments I can work out what each one does. `B("确定")` and `w("取消")` are the confirm and cancel labels. `l(-1)` is a match-parent width, and `j(Gravity.BOTTOM)` is the gravity. `M0(2000, 1, 1)` and `K0(year + 5, 12, 31)` are the range bounds, and `O0(y, m, d)` is the initial selection. `H0` takes an `a_2.h` callback with `onDatePicked(String, String, String)`, and `m()` shows the dialog. After showing it, each method calls `PickerUtils.setPickerTypeface`. Only the start dialog sets gravity; the finish dialog does not.

The problem is readability and nothing else. The code works, but you only understand each line after guessing from its arguments, and the existing comment about the range end is the only hint of intent. Other activities have the same problem: insurance detail, leave work, personnel transfer and overtime all go through `a_2` and the same letter methods. So this is a project-wide rename of the picker surface, not a fix local to this screen.

I'll call the picker through readable names: `DatePicker` from `picker.widget`, with `setSubmitText`, `setCancelText`, `setWidth`, `setGravity`, `setRangeStart`, `setRangeEnd`, `setSelectedItem` and `setOnDatePickListener`. The listener type is `DatePicker.OnYearMonthDayPickListener`, and `show()` replaces `m()`. I could wrap the opaque calls in local helper methods inside each activity. That would spread duplicate wrappers over every screen while the underlying type stays unreadable. Naming the picker API once is cleaner, and every caller then reads the same way. This file used fully qualified names inline, so it gains an import of `picker.widget.DatePicker` instead of a `b.a.a.a` reference.

The main risk is getting a mapping wrong, for example swapping range start and end or mixing up submit and cancel. I'll keep every argument exactly as it is. That means `2000, 1, 1` for the start, `getIntDate("yyyy") + 5, 12, 31` for the end, and the existing `startYear/startMonth/startDay` and `finishYear/finishMonth/finishDay` selections. The `Gravity.BOTTOM` call stays only in the start dialog. The order also stays the same: `PickerUtils.setPickerTypeface` still runs after `show()`. The callback body keeps the same parameter order, year then month then day as strings. Nothing inside `onDatePicked` changes.

Other code has to move with this. `PickerUtils.setDatePickerType` and `setPickerTypeface` take the picker as a parameter, so their signatures probably need to accept the renamed type; I still need to look at them. The other screens need the same rename. In personnel transfer the picker is a field built once and reused, and it is cast in a lambda. In overtime there is also a `b.a.a.c.b_2` import heading for a text-utils name, and another picker type next to it. Any call site left on the old names will fail to compile, so a full build is the first check. Beyond that, a test should open each dialog and pin down four things. The earliest selectable date is 1 Jan 2000. The latest is 31 Dec of the current year plus five. The initial selection matches the stored fields. Picking a date writes the same formatted text into `tvCheckDate` or `tvFinishDate` as before.